Store tests interfere with each other. Replies still in flight when a test finishes, such as ones delivered back to the main looper, can land during the next test and corrupt its state. Each test's pending replies should settle before the next test begins, so results stay isolated and repeatable.

The base class StoreTestBase has a @Before setup. Its cleanup path releases the OpenHelperManager helper and nulls the static instance field. Nothing waits for async work a test has started. Replies posted from background threads to the main looper can arrive after the test method returns, and then they run in whatever test comes next. I want an @After hook that gives such replies a bounded window. It sleeps briefly, then idles the main looper through shadowOf(Looper.getMainLooper()), repeated a small fixed number of times. A single idle() would miss replies that are posted only after it runs, so short sleeps interleaved with idles catch late arrivals without waiting unboundedly. This costs some fixed time per test, which I accept.

Draining also exposes tests that only passed by accident. StorePushTest's chat notification test probably relied on state leaking from earlier tests. It now needs to set up carnote login data itself, via carnoteLogin with a new user, before building MainActivity. A test should confirm that each test passes when run alone and in any order.